Toast calls in EditSaveObserver and across the app pass the duration as a bare number (0, and elsewhere 1). Readers cannot tell what the number means without checking the Android docs. Each call should name its duration, with no change in how long any toast shows.

EditSaveObserver shows two toasts. On a successful save it calls ToastFactory.makeText with R.string.settings_submit_success. On failure it calls ToastFactory.createToast with either a server message or R.string.settings_submit_fail. Both pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so I swap in that constant and add the android.widget.Toast import. Behaviour stays the same, and nothing new is introduced into ToastFactory. I'll do this across the app in one sweep rather than only here, so that no call site still mixes literals and constants.

The one thing to watch is the value itself. Most sites pass 0, which becomes LENGTH_SHORT. SubscriptionResultObserver passes 1 for the API message, and that has to become LENGTH_LONG, not be flattened to short. There is no logic to test here. Compiling is the real check, along with a grep confirming no ToastFactory call still ends with a numeric duration.